On the select-address screen, after I delete one address, the rows that slide up beneath it act on the wrong address. Selecting, editing or deleting one of those rows can pick, open or remove a different entry than the one the row shows, or fail outright. Each row should always act on the address it displays, however many deletions came before. Otherwise users can save the wrong delivery address or lose one they meant to keep.

The address adapter probably fixes each row's position when it binds, inside the listeners for the radio button and the popup menu. When a row is deleted, the adapter most likely reports only a removal, so the rows below move up without being rebound. Their listeners still use the old index. The old index now points one row further down, or past the end of the list for the last row. That matches the symptom. I still need to confirm this in the adapter.

I don't want to rebind the whole list after every delete just to refresh those indices. That would hide the bug rather than fix it. It also drops the removal animation. I'd rather have each listener read the holder's current adapter position when the click happens and look up the address at that moment. Then a stale row cannot act on another entry. I also have to ignore clicks that arrive while the position is unknown, such as during the removal animation. The radio selection, the edit intent's "address_id" extra and the delete call all need the same treatment.

The test creates three addresses and grabs the second and third row views before deleting the first row. It then works through those same view objects. Clicking the radio on Ravi's row must store Ravi's id under ADDRESS_ID. Edit on that row must start an activity carrying Ravi's id. Deleting Mira's row must leave the server with exactly one address, Ravi's. To drive the popup from a held view, not by list index, I need a menu(View, int) helper next to the existing one.